The constellation list adapter extends a base class named only `a` from the package `i.b.a.a.a`, and it overrides a method named `g` for binding rows. That makes the code hard to read and tied to an unclear dependency. It should build on the standard quick-adapter base class of the BaseRecyclerViewAdapterHelper library, with its usual binding method. Row behaviour must stay the same.

Today `ConstellationAdapter` extends `a<XingZuoModel, BaseViewHolder>` and binds each `XingZuoModel` in an override named `g`. The binding puts the three title fields onto the `title1`, `title2` and `title3` views. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so `a` is probably that library's `BaseQuickAdapter` under an unclear name. I'll extend `BaseQuickAdapter` directly and rename the override to `convert`, which is its abstract binding hook. The `@Override` annotation then makes the compiler confirm the signature matches. I'll keep the constructor that takes the list, and its call to super, unchanged. The binding body stays the same too.

Other adapters or callers may still depend on `i.b.a.a.a.a` or call `g` directly, and that still needs a look across the project. The library dependency must also expose `BaseQuickAdapter` at that package. For testing, binding an item should still set all three title texts on the matching views.